FilterClickListener only accepts the adapter-delegates library's AdapterDelegateViewBindingViewHolder. The details rows are moving to the a9.a_2 holder type, so this listener no longer fits them. It should take that holder type, and clicks should still reach DetailsPresenter exactly as before.

Today FilterClickListener types its holder as AdapterDelegateViewBindingViewHolder<*, *>, in both the primary constructor and the secondary (callback, holder) constructor. The secondary constructor forwards with kind 0. The delegates and helpers around it are moving to a9.a_2. VoteDataBinder, FilterItemBinder, the reader comment binders and the empty init objects all switch in the same way. If this class stays on the library type, the sites that build it from an a_2 holder will not compile. I could keep the old parameter type and cast at each call site, but that scatters casts and hides mismatches. Changing the declared type and importing a9.a_2 is simpler.

What the name a_2 means is unclear. I am relying on it exposing the same item and binding members that onClick reads when it casts the item to a DetailsItem by kind. That probably holds, because the other classes keep using holder.binding and holder.item unchanged, but it still needs a look. onClick, the kind selection and the argument order of both constructors stay as they are. A test should build the listener with an a_2 holder and check that a click dispatches to DetailsPresenter according to kind. It should also check that the two-argument constructor behaves as kind 0.